The SSL certificate code leans on our own helper classes in app.util for null checks, null-safe equality and the companion-constructor marker, even though OkHttp already brings in the Kotlin runtime, which has equivalents. In the chain cleaner factory, the calls into OkHttp's Platform use unclear short method names, and what comes back is not a ChainCleaner the rest of the app can use. I want these classes to build against the Kotlin runtime and OkHttp's real API, so the duplicate helpers can go and certificate chains are actually cleaned.

IssuerCertificateCleaner checks that caCerts is not null. It then groups the CAs by subject principal into an insertion-ordered map of sets, so CAs that share a subject are tried in the order they were passed. findIssuerCertificate checks cert, looks up candidates by the cert's issuer principal, and returns null straight away when no subject matches. equals compares the two issuer maps with a null-safe helper. All of these guards go through NullChecks. The logic is sound; the problem is the dependency. I want these calls to use Kotlin's Intrinsics with the same names, so app.util no longer has to carry copies.

I could switch to java.util.Objects instead. But ChainCleaner in the same package is moving to Intrinsics, and its companion constructor marker is moving to DefaultConstructorMarker, so staying on the Kotlin runtime keeps the package consistent. OkHttp probably already puts that runtime on the classpath. Two things still need a look: checkParameterIsNotNull may be deprecated in the Kotlin version we pull in, and the exception type it throws may not match what NullChecks threw. Any caller or test that catches a specific exception type has to be checked. The same goes for ChainCleaner.buildCleaner, which needs to call Platform.Companion.get().buildCertificateChainCleaner and wrap the result so that cleanChain delegates to it and declares SSLPeerUnverifiedException.

Other users of NullChecks and ConstructorMarker need to be found before those helpers are deleted. Tests should pin down the following. A null caCerts or cert is rejected, and the message names the parameter. An unknown issuer yields null. When two CAs share a subject, the first one passed that verifies the signature wins. Two cleaners built from the same certificates compare equal.